StreamingPlaylistModel and the other JSON model classes annotate their fields with an opaque, unclearly named annotation imported as Pa.b_2. They should use Gson's standard serialized-name annotation instead, so the JSON key mapping is readable and the dependency is explicit. The same JSON keys must still map to the same properties.

StreamingPlaylistModel is a Parcelize data class whose five nullable properties are tagged with `@b_2(...)` imported from `Pa`. It maps "id", "name", "Episodes", "description" and "title_card_image" onto id, name, episodes, description and image. What `b_2` is remains unclear from the name, and that makes the key mapping hard to trust. Gson's `com.google.gson.annotations.SerializedName` states the intent directly. I swap the import and each annotation and keep every key string exactly as it is, including the capitalised "Episodes".

The same swap goes into every other model class that uses `b_2`. Where a file uses the `@field:` use-site target, as LeagueParticipant and Image do, I keep that target so the annotation still lands on the backing field where Gson reads it. The remaining files still need a search for leftover `Pa.b_2` imports. A test should deserialize a sample playlist JSON and check that `episodes` and `image` are populated.